The physician detail screen no longer builds against the app's current shared code. The generated view binding for its layout, the motion layout's ID, the image-loading helper and the deep-link share helper have all probably been renamed or reshaped as part of a wider cleanup that also touches the debug and pcap screens. I want the screen compiling again with exactly the same behaviour: insets and banner tint on the root motion layout, the transition listener, the square resized physician photo, and the "provider-share" deep link.

Right now `PhysicianDetailActivity` imports `app.ui.binding.PhysicianDetailBinding` and works with the root `MotionLayout` through `binding.physicianDetailLayout`. It applies inset padding to it, attaches `transitionListener` and tints its background with `R.color.physician_detail_banner_bg`. The photo is loaded through `ImageUrls.loadImage`, passing an `ImageSizeTransform(imageSize)` as the last argument. `shareProvider` calls `shareDeepLink` with the named arguments `shareContext` and `linkBuilder`. These names probably no longer exist in the shared code. The debug and pcap fragments need the same kind of fixes for renamed bindings, IDs and helpers, so this looks like one wide API move, not a bug in this screen.

For the binding I import the new class, `PhysicianDetailBinding2`, under an alias of the old name. That way `PhysicianDetailBinding.inflate(layoutInflater)` and the `binding` property's type don't need to change. The debug and pcap fragments use the same approach. The motion layout's ID is now `rootMotion`, so each of its three uses switches to that. I'm fine with that rename and won't fight it with a second alias.

For the image, `loadImage` now seems to take a `sizeOverride` pair. I pass `imageSize to imageSize`, which probably matches the old square `ImageSizeTransform`, and I drop that import. It's worth a quick check that the pair means width then height and that the helper still scales the image the same way. For sharing, I rename the arguments to `feature` and `uriGenerator`. The values stay `"provider-share"` and `getOpenUriBuilder()`.

Nothing else should change. The `Bundle.getInt` fallback still passes 0 to `loadPhysician` when the extra is missing. `shareProvider` still does nothing until `showPhysician` has set `branchObject`. Beyond a clean build, a UI test should confirm four things: the inset padding and banner tint land on the motion root, the tab and transition behaviour still works, the photo loads at the requested square size with the placeholder as fallback, and the share uses the "provider-share" feature.